The gallery picker screens talk to the adapter and image-loading libraries through short, meaningless names such as a_2, b_2, h, c_2, and methods like g(), b(...), d(true) and c(). Nobody can tell from reading the album screen or the item classes what clears a list, what adds items, what turns on selection or what handles a tap. I want this code written against the libraries' normal, documented names so it reads clearly and can be maintained and upgraded. The screens should look and behave exactly as they do now.

The album screen sets up three lists: a three-column image grid, a vertical album list and a horizontal strip of selected images. Each one wraps an item adapter, a_2, in a fast adapter built with b_2.a(...), turns something on with d(true) and registers a click callback typed h whose a(View, c_2, item, position) method does the work. An image tap appends to selectedItems while the size is below GalleryConfig.limit. An album tap calls setCurrentPosition and then g() and b(item.getImages()) on the image adapter. checkStoragePermission calls g() and b(selectedItems) on the strip adapter, then scrolls to c(). The handler's MESSAGE_CODE_DISPLAY_RESULT branch loads the albums and calls a(handleDenied(), true) on the album fast adapter.

The trouble is that these names tell a reader nothing. I have to infer from context that g() clears, b(list) adds, c() returns the item count, d(true) enables selection and a(int, boolean) selects a position. It is probably a selection that also fires the event. That guesswork is how bugs creep in during edits. The fix is to use the library's own vocabulary: ItemAdapter, FastAdapter.with, withSelectable, withOnClickListener with an OnClickListener whose onClick takes an IAdapter, and clear, add, getAdapterItemCount and select.

I could instead wrap the cryptic calls in small local helpers with readable names. That only adds a layer over names that still mean nothing, and the next person still has to work out the mapping. Calling the public API directly keeps the code close to the library's documentation and is the only thing that helps with a later upgrade.

This cannot be done in one file. AlbumItem, ImageItem and SelectedItem each extend the same base item class and override b(View), a() and b(). Their view holders extend b_2.b and override a(item, list) and a(item). These become AbstractItem with getViewHolder, getType and getLayoutRes, and FastAdapter.ViewHolder with bindView and unbindView. If the screen and the items are not switched together, nothing compiles. The Glide chains in those items need the same treatment: Glide.with, load, apply with RequestOptions (centerCropTransform, centerCrop, override(200, 200), placeholder, error) and into. The sizes and drawables must stay as they are. Any other files touching these adapters still need a look.

The aim is strict behavioural parity. The types stay raw where they were raw. The order of setCurrentPosition, clear and add in the album click stays. The image click keeps its limit check against GalleryConfig.limit and otherwise keeps its current body. The removal in the strip still goes by adapter position. Each listener still returns true. The main risk is mapping one method to the wrong meaning, especially the two-argument a on the fast adapter versus other a overloads, so I check each against what the surrounding code expects.

A test should pin down behaviour rather than names. Tapping an album should replace the grid contents with that album's images. Tapping images should grow selectedItems only up to the limit. The strip should mirror selectedItems in order after checkStoragePermission. When results are displayed, the position from handleDenied() should be selected in the album list. A quick check that each item type still inflates its layout and loads a 200 by 200 thumbnail with the same placeholder and error drawables would catch a wrong mapping in the items.